The setup page shows failures as raw enum names, for example "Failed: WrongCode" or "Failed: ConnectionRejected". It should state in plain words what went wrong, both for pairing errors and for connect errors. A user who reads only a bare identifier cannot tell what to fix.

The helper's describe currently accepts only a PairingError. It maps the four pairing cases (InvalidCode, WrongCode, Unreachable, Timeout) to sentences. The setup page's error state is a different matter: a PairingState.Error can hold a pairing error, or the error a connect attempt ends on. The page formats that error object straight into setup_state_error, so users see its name. I want a single place that turns any of these into text.

Adding a second function per error family would split the wording across two places. So I am widening describe to take Any?. It keeps the pairing branches and adds sentences for NetworkNotReady, SettingsWriteFailed, WifiDebuggingNotEnabled, ConnectionRejected and ConnectionFailed. Anything else falls back to toString(), so an unexpected value still shows something. The setup page then formats NotificationHelper.describe(pairingState.error) instead of the raw error. Tests should check the exact texts after "Failed: ": "Wrong pairing code.", "The pairing code is six digits." and "Wireless debugging refused the app. Pair it again."